When printing through the new module fails partway, for example because writing the print command to the Bluetooth printer throws, the app shows the "Failed to send print command" toast but leaves the Bluetooth socket open. If the new module is forced, the app then retries and opens another socket while the first one is still held. Sockets from failed print attempts should be closed so that the printer connection is not tied up. A regression test should confirm that after a failed write, every socket the app opened is disconnected and the error toast still appears.

In BluetoothPrinterUtil the socket is a local inside the try block. The code creates it with createRfcommSocketToServiceRecord, connects it, takes its output stream and writes. When an IOException is thrown, the catch prints the stack trace, shows the toast with the exception message and, if teste is 0 and DE.FORCAR_IMPRESSAO_NOVO_MODULO is set, retries once. Nothing closes the socket on that path, so a failed attempt keeps its connection and stream. A forced retry then opens a second socket next to the leaked one.

I am moving the socket declaration out of the try, initialised to null, so the catch can reach it. The catch will close it after the toast and before the retry. Closing the socket also closes its stream, so I do not need to track the stream separately. The null check covers a failure inside createRfcommSocketToServiceRecord itself, and any IOException from close is swallowed so it cannot hide the original error or stop the retry. I could have used try-with-resources, but that would also close the socket on success and would need a look at what the success path expects. Closing only in the catch keeps the change aimed at the failure.

For the test, the existing AparelhoBluetooth shadow already records devices. It now also needs to record every socket it creates and, when a static switch is on, give each socket an unconnected PipedOutputStream, which throws "Pipe not connected" on every write. The test turns on the new module switch, clears the list, runs the print with writes failing and resets the switch in a finally block. It then checks that the toast reads "Failed to send print command: Pipe not connected" and that no recorded socket is still connected, which also covers any socket from a retry.